The subscription offer screen composable casts the value it reads from the local lifecycle owner composition local to LifecycleOwner in two places, and it keeps an import that exists only for those casts. The casts are redundant noise in code that is already dense. The screen should read the lifecycle owner directly, with the same lifecycle-aware state collection and the same effect behaviour, and without the extra import.

In SubscriptionOfferScreenKt the composable consumes LocalLifecycleOwnerKt.getLocalLifecycleOwner() twice. The first result goes to FlowExtKt.collectAsStateWithLifecycle, which collects resolvedViewModel.uiState at Lifecycle.State.STARTED. The second is used to get the Lifecycle that the effectChanged check compares with composer.changedInstance. Both calls wrap composer.consume in an explicit (LifecycleOwner) cast. The cast does nothing at runtime. The composition local is probably typed as LifecycleOwner already, so consume returns that type and the code compiles without the cast. I still need to confirm that the local's declared type really makes consume return LifecycleOwner and not Object. If it returns Object, removing the cast breaks getLifecycle().

The fix is to remove both casts and then remove the androidx.lifecycle.LifecycleOwner import, which has no other users in the file. I considered a second option: consume the local once and reuse it for both the collection and the lifecycle lookup. I am not doing that here, because it changes the order of consume calls inside the composition, and this change is only meant to tidy the code. The arguments passed to collectAsStateWithLifecycle stay the same. The effectChanged logic also stays the same, including the 0x380 slot check against 256. A test should check that uiState is still collected while the screen is STARTED, and that the effect key still changes when the lifecycle, the view model or onEvent changes.